The service decides whether to cache fetched data locally using one combined notion of ownership: the caller's "is_mine" extra, or the requested id matching the stored user id. That id means different things per action (a user, a profile, a box), so an unrelated profile or box whose numeric id happens to equal the signed-in user's id is treated as the user's own. It then gets flagged as own in the reply or written over the local cache. Each action should judge ownership by the meaning its id actually has.

Right now `own` is computed once near the top of the handler as the "is_mine" extra OR'd with `id != 0 && id == prefs.getInt(USER_ID, 0)`. It drives four places: the flag passed to `replyProfile` for ACTION_GET_PROFILE, saving boxes through `BoxesRepository`, saving a box's creations to `<id>.json` in the files dir, and saving creations through `CreationsRepository`. The comparison with USER_ID only makes sense where `id` is a user id. For a profile lookup or a single box, `id` is a different kind of key, so a numeric collision with the user id wrongly flips ownership on. That corrupts the local cache or mislabels a foreign profile as the user's own.

I'm splitting the value in two: `isMine`, taken straight from the extra, and `ownUser`, the id-versus-USER_ID check. The boxes list and the creations list are fetched by user id, so they use `ownUser`. The profile reply and the per-box creations file are keyed by something other than a user id, so they rely only on the caller's explicit `isMine`. An `ownProfile` check already exists, and I could use it for the profile case. I'd rather not change what `replyProfile` receives beyond removing the false match, so I'm leaving `ownProfile` as it is. It still needs a look at what else reads it.

One edge case: a caller that used to rely on "is_mine" alone to get boxes or creations cached will no longer trigger the save unless the id matches USER_ID. I still need to check the call sites that send those actions. Tests should cover three things. A profile or box id equal to the user id, without the extra, must not be saved or flagged as own. Fetching the user's own boxes or creations by their id must still be cached. A box requested with "is_mine" must still write its creations file.